The track-info callback on the audio screen resets its state through numbered helper calls on the activity whose effect cannot be read at the call site. It should plainly clear the pending lookup task and item and reset the info scroll position, consistent with the fallback info path, so the flow is easier to maintain.

Today onTrackInfo removes dialog 3 and calls access$5300. It then fills the info fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. What those helpers do is unclear from their names. The sibling Runnable that shows the info without metadata is being reworked the same way. Reading the two together, access$5300 clears pendingTask, access$5500 clears pendingItem, and access$5100 resets infoScrollY to 0. I'll write those three assignments directly and keep the existing order.

I could add named methods to the activity instead. But pendingItem and pendingTask are package-visible fields, and direct assignment matches the sibling. I still need to check that infoScrollY is visible too. Setting pendingTask to null does not depend on its type becoming TrackInfoTask. A test should call onTrackInfo, including with a null trackInfo, and check three things: that pendingTask and pendingItem end up null, that infoScrollY is 0 with infoShoutcast empty, and that dialog 2 is shown after dialog 3 is removed.